When the accept/reject dialog reports a planning approval decision, it still describes the remark and the uploaded attachment in the event's older terms: remarks, document path, name, size and type. The dialog's own vocabulary is remark, action short link, media name and media type, and the two sets of terms read as unrelated. The dialog should use its own names at every place it raises the status-update event, including the note on when the "REMARK" type applies. The event must carry exactly the same data as today, so nothing that consumes it needs to change.

UserActionDialog raises OrderDetailsUIEvent.UpdatePlanningApprovalStatus from four places. Two are the plain accept and reject paths, and one of those also passes remarkCode. The other two are in onUploadSuccess, where the FileUploadResponse fields go into documentPath, documentName, documentSize and documentType. documentType is "REMARK" when rejectionRemark is not empty and null otherwise, and remarkCode is passed only in the "REMARK" branch. All of these calls use named arguments, so the names the dialog wants have to exist as parameters somewhere.

One option is to rename the event's properties. That would affect every consumer that reads remarks or documentPath, and the ViewModel and any mapping code would need checking. Instead I give the event a secondary constructor that takes remark, reason, mimeType, actionShortLink, mediaName, mediaType and remarkCode, and forwards each to the primary constructor: remark to remarks, actionShortLink to documentPath, mediaName to documentName, mimeType to documentSize and mediaType to documentType. The stored properties stay the same. Because `remark` is named only in the secondary constructor, the dialog's named-argument calls resolve to it without ambiguity. The names and the KDoc on onUploadSuccess then change in the dialog alone. The name mimeType carries response.size into documentSize. That name is unclear for a size, but the parameter is Int? like documentSize, so the value reaches the same property as before. In the secondary constructor, reason is a non-null String, so I still need to confirm the dialog's reason is typed to match.

A test should check that each dialog path produces an event whose remarks, documentPath, documentName, documentSize and documentType match the input text and the upload response. It should also check that documentType is "REMARK" exactly when rejectionRemark is not empty and null otherwise. Finally, it should check that remarkCode is set on the paths that pass it and is null on the paths that do not.